This exercise fragment no longer builds cleanly against the rest of the project. It imports the navigation helper from an old package that the sibling exercise fragments have stopped using. It also reaches the host activity and resources through the fragment accessors `activity()` and `resources()`, which it is unclear anything still provides. The neighbouring fragments now use the standard AndroidX fragment calls and the shared utility package. I want this screen to match them so the module compiles and behaves the same as before. Loading the exercise, showing speaker images, playing audio in sequence, the reset state and the back button should all keep working.

Today `L5U1E1Fragment` gets the host activity through `activity()` in many places. It uses it to load the audio marker drawable in `onCreateView`, as the context for `NavigationHelper.loadExercise(1, 1, ...)`, and for the package name when resolving drawable and raw resource names. It also uses it to create the `MediaPlayer`, to fire `onBackPressed` from the back constraint, and to colour the Next button in the reset state. It resolves identifiers through `resources()`. The helper itself comes from `tools.content.exercise.loader.NavigationHelper`.

The sibling fragments are moving to one convention. `NavigationHelper` and `DragHelper` come from `app.util`. Lifecycle overrides use the real names, such as `onCreateView`, `onViewCreated`, `onPause`, `onStop` and `onDestroy`. Context access goes through `requireActivity()` and `ContextCompat.getColor`. This file already uses the standard override names and `ContextCompat`. So what is left here is the import path and the two nonstandard accessors. Once the helper lives in `app.util`, the old import probably stops resolving. It is unclear whether `activity()` and `resources()` still exist on `BaseFragment`, and that still needs a look. Either way, relying on them keeps this fragment out of step with its neighbours.

I could add thin `activity()` and `resources()` wrappers back onto the base class so this file stays untouched. I prefer the platform calls. They carry no project-specific meaning, every sibling now reads the same way, and `requireActivity()` states the expectation that the fragment is attached. For resources I use the fragment's own `getResources()` rather than `requireActivity().getResources()`. It returns the same resources for an attached fragment and reads more simply in the `getIdentifier` calls. The calls keep their arguments and their order unchanged. The `getIdentifier` result is still checked against 0 before use, and the drawable is still null-checked before it goes to an `ImageView`.

The main edge case is timing. `requireActivity()` and `getResources()` both throw if the fragment is not attached. Most call sites run in `onCreateView`, in view setup, or in click handlers, and those only fire while the fragment is on screen. The exception is the audio chain. The completion listener calls `playNextAudio`, which calls `getIdentifier` and `MediaPlayer.create`. If a clip finishes after the fragment detaches, that path could now throw where before it depended on whatever `activity()` returned. I need to check whether this fragment stops its player on pause, stop or destroy, the way `L5U1E2Fragment` and `L5U1E5Fragment` do, before relying on that path being unreachable.

Other pieces have to move at the same time. `NavigationHelper` must actually exist in `app.util` with the same `loadExercise(int, int, activity)` signature and the same return value this file casts to `ExerciseSection`. Any other fragment still importing the old package needs the same one-line change. If `activity()` and `resources()` are being dropped from the base class, any remaining callers elsewhere need converting too.

For verification, a test or manual run should open the first exercise of the first scene. It should confirm that `loadExercise(1, 1, …)` still returns a section with questions, and that speaker images resolve from their drawable names. Names that do not resolve should leave the layout images alone. Tapping the speaker should play the clips in sequence with no overlap. After the last clip, the reset state should show the Next button with the "Siguiente" text and the very-well colour and background. The back constraint should still leave the screen. A pause or rotation in the middle of playback is worth checking specifically, given the attachment concern above.